The Director dashboard fragment no longer compiles against the updated platform code. The generated Rx service classes now live in a different package. Loader registration expects a request function that takes two arguments. Adapter child items are now generic. Season hashes and character ids no longer come back as plain Longs. The character-id argument is also declared nullable, although the screen cannot work without one. The fragment needs to build and behave exactly as before: user details, friends, the season pass model, seasonal challenge roots and the season upsell should all keep working.

Right now the fragment imports RxBnetServiceSocial and RxBnetServiceUser from the codegen rx package. It passes zero-argument lambdas to registerAutoKotlin and registerAutoKotlinChain. It builds a mutableListOf<AdapterChildItem> for the dashboard grid section. It also puts the generated seasonHashes, seasonPassHashes and character ids straight into Long collections. Each of these assumes the old shape of the shared code, and that shape has moved. The Rx services are now referenced from rxservices, as GameHistoryRequest already does. That class is also typed as a function of (Model, Boolean) returning a concrete Observable, which suggests loader request functions are now two-argument functions rather than thunks.

For the loaders, the smallest correct fix is to accept both parameters and ignore them with underscores. Neither GetCurrentUser nor GetFriendList depends on the model or the refresh flag, so nothing changes about what gets requested. The other route would be a dedicated request class like GameHistoryRequest. For two one-line calls that adds a file and buys nothing. The grid list becomes AdapterChildItem<*, *>, because the item type is now generic. Star projections let one list hold mixed dashboard items without committing to type parameters I don't need here.

The numeric fixes need the most care. seasonHashes and seasonPassHashes probably come out of the generated contracts as a numeric type other than Long now, maybe an unsigned or Int hash. So the code that builds seasonHashSet and passHashSet, and the addAll into seasonHashes in the upsell path, has to map each element with toLong() before collecting. The same applies to character.m_characterId.m_characterId when it is used as the key in eventSeasonalRoots. I convert at the point of use and leave the downstream types alone. D2SeasonModel.createModel and the upsell logic keep taking Sets of Long, and the map keeps Long keys, so lookups elsewhere still match. One edge case needs a check. If the hashes are unsigned 32-bit values, toLong() gives the non-negative value. That should line up with the existing definition.hash?.toLong() and presentationNodeHash?.toLong() comparisons. If the generated type is a signed Int, large hashes become negative Longs. That would only be a problem if other code compares against them in a different form, so I should confirm what the generated type actually is. Null lists still fall back to empty sets, because the mapping sits behind the same safe calls.

I'm making destinyCharacterId non-nullable. The dashboard is always opened for a specific character, and the values it is handed to, such as D2SeasonModel.createModel, probably expect a real id now. The Argument delegate will then fail fast if the argument is missing, where before a null would have been passed along quietly. That is the behaviour I want. I still need to check the places that create the fragment and make sure each one supplies the argument.

Nothing else in this file should need to move. The analytics name, banner manager and loader tags stay as they are. Callers of the service classes in other files probably need the same package update, so the build will tell me where.

For tests, I want to pin down a few things. The season set and pass set built from profile data should contain the expected Long values, and null data should give empty sets. eventSeasonalRoots should be keyed by the character's id as a Long and should only include visible presentation nodes. The upsell should still recognise a season hash that is present in the profile's seasonHashes. A smoke test that the fragment registers both loaders and shows friends and email status would cover the lambda change.